The engineer activity's plugin list and cache-clearing code is hard to read and gives compiler warnings. The clear-cache callback names a parameter `businesssize` that it never uses. The per-plugin row builds two buttons called `btn` and `btn2`. The launch and open-view handlers cast the view's tag into a value called `it2`. None of these names say what the thing is. The behaviour should stay exactly as it is, but the names should describe their roles and the unused-parameter warning should go away. That way the debug screen is easier to maintain.

Today `clearCache` passes a lambda to `CacheManager.clearAllCache` that takes a parameter named `businesssize`. The body never reads it. It deletes the root path from `BaseConst.getRootPath()`, shows a toast and posts a delayed action, so the compiler flags an unused parameter. The plugin-list builder makes a horizontal `LinearLayout` for each task with two buttons. The first has weight 3 and shows the task's name and version, and clicking it calls `launchPlugin`. The second has weight 1, reads "打开插件View", and calls `openPluginView`. Both buttons carry the `PluginInstallTask` as their tag. Each handler casts `v.tag` inside an `also` block to a local named `it2` and then calls `repluginProvider!!.startPlugin` or `CommonFragmentActivity.start`.

The only need here is readability, so I keep this a pure rename. I replace the unused lambda parameter with `_`. That silences the warning and says plainly that the callback's argument doesn't matter. I don't drop the parameter, because the callback's declared arity probably needs one argument and leaving it out could fail to compile. It's worth a quick look at `clearAllCache`'s signature to confirm. The buttons become `launchButton` and `viewButton`, matching the handlers they trigger. The cast results become `task`, since they are `PluginInstallTask` values.

I could go further by making the buttons `val`, or by dropping the `also` plus cast for a direct `v.tag as PluginInstallTask`. The `also` block is odd, since it only scopes the cast. I'm leaving both alone so this change is trivially reviewable as behaviour-neutral. Tightening `var` to `val` and reshaping the handlers can come separately. The layout params, weights, tags, text and click wiring must carry over exactly. The only risk is a missed reference in the `addView` calls, and the compiler would catch that.

Nothing else changes: these names are all local, so no other file refers to them. A check should confirm the same things as before. Each plugin row still shows two buttons with weights 3 and 1. The first launches the plugin with its name and activity name. The second opens the plugin view with its name and view name. Clearing the cache still deletes the root directory and shows the same toast.